TariffFragment still refers to its dependencies through opaque short names: a_2 from b.g.e for resolving the gray color, and b_2 from l.z as the subscription container type in subscribe. Nobody reading the file can tell what these are without chasing them down, and the neighbouring screens are being moved to the real library names at the same time. The fragment should use the actual AndroidX and RxJava names, so it reads like the rest of the app and matches the subscribe signature its base classes now use. Its behaviour must not change.

Today the fragment builds the cost label as a Spannable. It gets the gray color for three ForegroundColorSpan instances by calling a_2.a(getContext(), R.color.gray). Its subscribe override takes a b_2 and passes it straight to presenter.subscribe. Judging by how the other screens are being converted, a_2.a is probably ContextCompat.getColor and b_2 is probably rx.subscriptions.CompositeSubscription. SectorMenuActivity, GPSStatisticsActivity and OrderFragment all replace l.z.b_2 with CompositeSubscription in the same subscribe signature, and MapActivity replaces a b.g.e.a_2 call with ContextCompat.checkSelfPermission.

The fix is a rename and nothing more. I swap the two imports and call ContextCompat.getColor(getContext(), R.color.gray) in the three places. I keep a fresh span object for each range, because the existing comment is right that reusing one instance on a Spannable moves the span rather than copying it. I leave the offset arithmetic alone, including the fixed 2 for the "+ " literal. I could have used getResources().getColor, but ContextCompat is the form the other files are settling on, and it avoids the deprecated overload. The subscribe override only compiles if its parameter type matches the interface or base class it overrides, so that declaration has to move to CompositeSubscription too. The same applies to the presenter's subscribe, which I still need to check.

I can't test the whole fragment through this change, but a few things can be pinned down. The three gray spans should cover the same ranges as before and resolve to the same color. A subscription added by the presenter should end up in the same CompositeSubscription that the fragment is handed, so unsubscribing it still clears the presenter's work. The build compiling against the renamed supertype signatures is the main check.